The chat list in ChatFragment crashes when the server answers its refresh request with an error, because no list comes back. It can also crash when a story's membership value is missing. An error reply should be handled the same way as a failed load, and a missing membership value should not bring the screen down.

In the Retrofit onResponse callback, ChatFragment takes response.body() and loops over it right away. For a non-success response Retrofit gives a null body, so the first dataList.size() throws a NullPointerException. The loop logs each getIsMember() straight into Log.e, and that probably fails when the value is null. Later, the merge with mChatList compares membership with getIsMember().equals(...), which throws if the new item's value is null. If I skip that row or treat it as "changed", the list is wrong. TextUtils.equals compares two strings and treats two nulls as equal, so it handles null on either side. For the log, String.valueOf stops a null message from breaking the debug loop.

For the empty body I'd rather not write a second error path. I'll call onFailure(call, null) and return, so the existing failure handling runs. isRefresh is already set to true before the null check, so that stays the same. I still need to check that onFailure doesn't dereference its Throwable, since it would get null here. A test should feed in a non-2xx response and a story with a null isMember, and check that neither crashes and that the failure path runs for the error reply.